Screens that now use the shared catalog models and utilities have no way to get a product's current-price label, only the carousel variant. They need one label that handles unavailable products, call-to-order or request-quote products, hidden special prices and plain formatted prices, so that what shoppers see stays correct.

This file already has ProductInfo helpers: getCurrentPriceForCarousel and a savings description. The screen code is moving its imports of getCurrentPrice, getOldPrice and getSavings from the commons utility package to com.mellanix.mobile.shared.internal.utility, so the general current-price helper has to exist on this side too. I don't want to reuse the carousel variant, because a carousel label probably needs different wording or layout than a detail or list view. I still need to check exactly how it differs before I assume the two can't share code. The new helper is a when over ProductInfo flags. A product that is not orderable shows currently_unavailable. A call-to-order product shows request_quote or call_to_order, depending on isRequestQuoteEnabled. A hidden segment sale price shows add_to_cart_for_special_lower_price. Every other product gets its price through PRICE_FORMAT.

The order of those checks matters. Unavailability must win over call-to-order, and both must win over the hidden-price message. Tests should cover each branch, that precedence, and both values of isRequestQuoteEnabled. Callers still need a look, including any other file that imports the old commons getCurrentPrice, getOldPrice or getSavings, so their behaviour stays as it was. I also need to check whether price can be null before it is handed to PRICE_FORMAT.